The account screen's navigation mapping still has branches for the screen's own AccountResult.UpdatePhone and AccountResult.UpdateEmailAndPhone outcomes. These duplicate the AccountChange.PhoneChange and EmailPhoneChange routes to the verification-code step. Phone and email-with-phone changes should reach that step through the AccountChange outcomes alone, so there is a single way in and less to keep consistent.

Right now NavState.FromAccountScreen.toState sends Next values to RequestCodeState through four branches. PhoneChange builds a MultifactorContext from newPhone, and EmailPhoneChange builds one from newEmail and newPhone. Two more branches do the same thing for AccountResult.UpdatePhone (phone) and UpdateEmailAndPhone (email and phone). The doc comment also says the code request comes from "AccountChange, or the screen's AccountResult". I want the AccountChange branches to be the only route. So I am dropping the two AccountResult branches and trimming the comment to "a new phone, alone or with an email, needs a verification code". The rest of the mapping stays as it is: EmailChange still goes to ChangePasswordState, and the remaining outcomes in the comment are not touched.

One thing needs checking before the branches go. The when on value may need to stay exhaustive, and if value's type still includes the AccountResult variants, the compiler will complain. I probably also need to check whether anything still emits those results into Next. In AccountFlowRulesTest, the assertion that UpdatePhone leads to a RequestCodeState has to come out. The remaining test should still confirm that EmailPhoneChange yields the combined email-and-phone context.